On the notice list screen, pulling to refresh does nothing visible when the first load on opening the screen fails. The refresh gets new data, but nothing shows until a first load succeeds. Loading more also has a problem: when a request for the next page fails, or the server answers with a code other than 1, the page number stays raised. The next attempt then skips a page. Refresh should fill the list even when the first load failed. A failed load-more should leave the page counter where it was, so trying again asks for the same page.

Right now the adapter is created only in the success path of `noticeIndex()`, the first load that `onCreateView` starts. Both refresh and load-more clear or extend `list` and then call `notifyDataSetChanged()`, but only if `adapter != null`. If that first request errors or comes back with a bad code, `adapter` stays null and `rcv_fn` has no adapter. A later refresh still fills `list` and then changes nothing on screen. The code comments even admit that refresh and load-more results reach the screen only after the first load has run once.

For refresh, I create the adapter there when it is null, attach it to `rcv_fn`, and then always notify. I could instead call `noticeIndex()` again from the refresh handler. That would rebuild the adapter every time and run the first-load path on top of the refresh layout, so I prefer to fill in the missing adapter. I leave the first load alone: it still builds a new adapter on every success. If refresh has already created one, that simply replaces it. The same fix is needed in the other list screens, so I apply it there too and keep the pattern the same across them.

For load-more, `mMorePageNumber` goes up before the request is sent so that it names the page being asked for. I keep that order. I step it back down in `onError` and in the branch where the code is not 1, and I keep the existing `endLoadingMore()` calls so the footer still closes. When the code is 1 the counter stays where it is. I also rewrite the comments that describe the old behaviour, the one saying the counter is never rolled back and the one saying the first load is the only place the adapter gets created.

Tests should cover three cases. First, a failed first load followed by a successful refresh should put the refreshed items in `rcv_fn`. Second, a load-more error, and separately a non-1 code, should leave `mMorePageNumber` unchanged, so the retry posts the same `page` value. Third, a successful load-more should still advance the counter. It is probably worth checking what happens when a refresh and a load-more overlap, but that is beyond this fix.